There is currently no way to pull up a user's own cash counts to review them. A screen is needed that lists the counts a user has recorded, excluding deleted ones and showing the newest first, with the date, the machine, and the guaraní and dollar totals. Without this, earlier counts cannot be checked or reopened.

DAOConteo already writes counts and follows the usual pattern: DB.conecta, a prepared statement through DB.executeSqlPs and DB.stmt, and DB.desconecta in a finally block. Nothing reads counts back for a given user, though. I'll add a static reader that takes the user id. It selects from conteo where con_usuario matches and con_borrado=0, ordered by con_id descending, and maps each row to a ConteoVO with id, fecha, maquina and both amounts. That is enough for a list, and the bills can then be loaded per count through the conteo_detalle reader that is being added alongside.

I'm keeping the other DAOs' style: return a List, and on an exception print the stack trace and return whatever was collected, possibly an empty list. I'm not showing a dialog. A test should cover these cases: soft-deleted rows are left out, other users' rows are left out, the ordering is newest first, and a user with no counts gets an empty list rather than null.